The pop-up gradient slider works, but its code is harder to read than it should be. It wraps values that are already whole numbers in casts, and it multiplies the thumb height by one. The slider position is stored in a variable called "opacity", although it is a 0-to-100 position that goes to `onPositionChanged`. The sibling slider views have the same issues. The code should say what it means, so later changes to measuring, drawing or touch handling are not misled. Measured size, drawing and reported values must stay exactly as they are.

Today `onMeasure` sets the measured height to `(int) (thumbBitmap.getHeight() * 1)`. That is just the thumb bitmap's height, an int, cast back to int. In `onDraw`, the top edge of the black background track is `(int) (getMeasuredHeight() - (int)(thumbHeight * 0.15f) >> 1)`. Shift binds more loosely than minus, so inside the parentheses this is already an int: (height − 15 % of the thumb height) >> 1. The outer cast does nothing, and the bottom edge is written without it. In `onTouch`, the value handed to `positionListener.onPositionChanged` is the thumb centre's place along the track, scaled 0 to 100. It is named `opacity`, which reads like a colour property and does not match the listener method's name.

My plan is to drop the redundant cast and the `* 1`, keeping the inner `(int)` on the 0.15f product, which does real work. I'll rename the local to `percent`. I'm not adding a helper for the repeated track-edge maths. That would change structure for little gain, and this is meant to be a pure readability pass. I also need to keep the exact parenthesisation so that the shift still applies to the whole difference.

The two NameArt slider views carry the same three constructs, with a 0.25f track, and get the same treatment. `TwoLayoutViewGroup` casts `getMeasuredWidth()` and the int `height` to int, and those casts can go. `PosterViewTempLayout` does the same with `width` and `height`. I should confirm that `width` is an int there before removing the cast. Nothing observable should change, so a test should pin down three things. The measured height equals the thumb bitmap height. The track rectangle's top and bottom are unchanged for odd and even heights. The listener receives 0 with the thumb at the left end and 100 at the right end.